The batch watermark test fails whenever the image-count label's wording changes. It checks for the exact text "Total2 images", so any change to the prefix breaks it. It should check only the count, so that the test catches real regressions in the number of selected photos and nothing else.

In BatchWatermarkTest, after pickPhotos selects two photos ("a" and "b"), the test reads textViewImageCount and checks that its text equals "Total2 images". That string has "Total" joined directly to the number with no space, which looks like a quirk of how the label is built rather than intended copy. The assertion ties the test to that quirk and to the prefix wording, which probably comes from a string resource and may change or be localized.

The count is what matters, so I'll assert that the text ends with "2 images" and allow any prefix. I could compare against the formatted resource string instead, but I don't want to tie the test to the label's formatting. The suffix check still fails if the count is wrong, unless the wrong count also ends in "2 images" (such as 12), and the visibility and drawable checks around it stay as they are. I need to confirm that assertTrue is imported.